The suspend lambda that loads a value into a shared holder and then stores the action's int result into a target counter still uses a generic `Ref` type with a `value` field for its source holder. Its caller and the neighbouring classes that share the same holders use Kotlin's `IntRef`, `BooleanRef` and `LongRef` from `kotlin.jvm.internal.Ref`. Object holders should be handled the same way, as Kotlin's standard object holder, so that one holder object can pass between these classes with matching types. The behaviour must not change: the interruption write-back has to keep reading whatever the source currently holds.

At present `ReplaceLoopContinuation` keeps `source` as a `Ref` and reads and writes it through `.value`. In the label 1 path it casts `this.cursor` to `Ref` to get the holder back, then writes the loaded result `sr` into it before it calls the action. The interruption handler then reads `this.source.value` as the payload it passes to the store. `target` is already an `IntRef` from `kotlin.jvm.internal.Ref`, so only the object holder is out of step.

I will import `kotlin.jvm.internal.Ref.ObjectRef` and retype the field, the constructor parameter and the local `seedTracker` to it. The cast on `cursor` changes to match, and every `.value` access becomes `.element`. I will not wrap or adapt the old `Ref`, because that would leave two holder types for the same idea. The other object holders in the same set of classes move to `ObjectRef` as well: the `resultHolder` in `SaveEditedImageJob`, the casts in `SwitchRunnable` and `ConfigurableRunnable`, the three references in `SuspendContinuation`, and the remembered holder in `ComposeGroupHelper`, which becomes `new ObjectRef()` instead of `new Ref(0)`. A stale cast left anywhere would fail at runtime with a `ClassCastException`, so I also need to check every place that creates this continuation and passes it a holder.

The order matters here. The source must still be written before the action runs, so an `Interruption` thrown later reads the loaded value, and an interruption before loading finishes still reads the earlier element. A test should cover both cases: an interruption after loading should write back the loaded object, and one during loading should write back the prior element. It should also confirm that `target` receives the action's int on the normal path.